The text-input list binding exposes its views as inputLayout, inputText and recyclerView. The list bottom-sheet dialogs and the selectable-list binding refer to them as cvFilter, etFilter and rvChooser. Code that uses these names cannot compile against this binding. The binding's field names should match the names the dialogs use.

TextInputListBinding currently declares three public final fields: inputLayout (SBTextInputLayout), inputText (SBTextInputEditText) and recyclerView (SBRecyclerView). Its constructor assigns them from parameters with the same names. The selectable-list dialog reads binding.cvFilter, binding.etFilter and binding.rvChooser. It passes the first two to setupFilter and the recycler to initListAdapter. DialogSelectableListBinding is being moved to those names too, with its action button becoming selectAllButton. So TextInputListBinding needs the same naming, or any dialog built on it falls out of step.

I'll rename only the fields and keep the constructor's parameter names and order. Generated bindings and subclasses probably call this constructor positionally, so they should keep working; that still needs a check. Every reference to the old field names needs a search, because any leftover breaks the build. The view types stay as they are. The main check is that each dialog using this binding compiles and still gets its filter field and list wired up.